The phone home screen misbehaves in two cases. When the device location refreshes while the home screen is open, the pages reload, but the page indicator row under the pager can end up out of step with the pages, for example keeping dots from the old set. And if the device's city is stored without current conditions, its page does not come up at all. After a refresh there should be exactly one dot per page, and such a city should still show its page with the city name.

On the phone home screen, `MainAc` builds its pages from the stored cities and keeps a `dots` array plus the views in `icon_ll`. When the location refresh runs again, `AllModel.getCityInfo()`, the pages reload. The indicator is probably rebuilt on top of the old one or not rebuilt at all, so `icon_ll` can hold more dots than pages. Separately, the page-building code probably reads `currentConditions` without checking for null, so a city that comes back without current conditions either crashes the page or gets skipped. I want rendering to treat current conditions as optional and the indicator to be rebuilt from scratch on each reload, not patched in place. The same null gap probably affects the car home screen and the history list, so those need a look too.

In the test, after the existing two-city switch, I keep a reference to `main.dots`, call `AllModel.getCityInfo()`, and wait until a new array of size 2 replaces it. Then I check that `icon_ll` has exactly 2 children. A second test uses a shared helper that stores the current city with `currentConditions` null, launches `MainAc` and waits for "Beijing" in `home_city`. The existing ad check clicks `ads_img` without waiting for its image to load, so I also wait for its drawable to be non-null before clicking.